The editor-action handler for the status feed's post field uses magic values, the literal 6 for the Done action and the string "input_method" for the system service. It also reads the fragment's static profile image into a local that is never used. Replace the bare literals with their named platform equivalents and drop the unused read, so the handler is self-explaining while behaving exactly as it does now.

Right now onEditorAction checks actionId == 6, and a comment is needed to explain that this means Done. It looks up the input method manager with the raw string "input_method". It also assigns StatusFeedFragment.profileImage to a CircleImageView local that nothing uses afterwards, and that is the only reason the circleimageview import is there. I'll compare against EditorInfo.IME_ACTION_DONE and use Context.INPUT_METHOD_SERVICE. These are compile-time constants with the same values, so the flow stays the same: call hideKeyboard, hide the soft input on postEditText's window token, clear focus, return true. Any other action still returns false so default handling runs. The comment no longer needs to translate the number.

Dropping the unused local is only safe if reading the static field has no side effect, and a plain field read has none. The same cleanup applies elsewhere, for example AppUtils.registerReceiver's literal 4 becomes Context.RECEIVER_NOT_EXPORTED. A test should confirm that IME_ACTION_DONE hides the keyboard, clears focus and returns true, and that other actions return false.